The about screen's test (J43) only checks that the usage-instructions block becomes visible after following the link from the about screen. It never checks that the block shows the instructions text. A screen that showed an empty block, or the wrong text, would still pass. The test should confirm that the instructions content is actually displayed.

Right now showsVersionAndInstructions launches AboutActivity, clicks about_instruct_text, and follows to the next AboutActivity. It then checks three things: the top bar title equals the about_instruct string, about_instruct_ll is VISIBLE, and about_top_rl is GONE. Visibility alone says nothing about content, so a block with a blank or wrong TextView would slip through. I want to pin the displayed text against the about_instruct_content string resource.

The text view inside the block probably has no id I can rely on. So I take about_instruct_ll as a ViewGroup and read its first child as a TextView. This ties the test to the layout order, so I need to confirm in the layout that the text is child 0. If it isn't, I'll need a different way to reach it, probably an id. Because getText returns a CharSequence that need not equal a String, I compare plain strings by calling toString on the CharSequence. That needs a ViewGroup import. The visibility checks stay as they are, and the javadoc gains a note that the instructions show their text.